PowerTokensListFragment_Factory and its sibling fragment factories implement ProviderFactory and take a Provider3 from an unclear `unnamed` package. They should use Dagger's own Factory and Provider types, so that the injection graph can wire these factories in the standard way.

Today PowerTokensListFragment_Factory implements `unnamed.ProviderFactory<PowerTokensListFragment>`. It keeps a `Provider3<PowerTokensListController>` as its controllerProvider field, and both the private constructor and the static `create` take that type. The meaning of these names is unclear, and they sit apart from Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, which the rest of the generated wiring probably expects. The fix is to point the imports at those two Dagger types and swap the types of the interface, the field, the constructor and `create`. The body of `get()` and `newInstance` need no change, because the provider is still asked for the controller the same way.

This is one of a set of fragment factories with the same shape. GPTCallFragment_Factory, AIListFragment_Factory, SearchFragment_Factory, RegInfoFragment_Factory, the verification cancel and not-me factories, and CrossSigningSettingsFragment_Factory all need the same swap. Some of them use raw types, and I will leave those raw rather than add generics. I could keep `unnamed.Provider3` and adapt it, but a second provider abstraction brings nothing. Any callers that pass a Provider3 into `create` still need a look. A test should confirm that `create(provider).get()` returns a new fragment built around the controller the provider gives.